The binding class for the item filter page is named ScrollViewBinding. That name says nothing about which layout it belongs to, and it breaks the naming every other generated binding follows. Anyone looking for the binding of fragment_item_filter would not find it by name. The class should be named after its layout, the same way its siblings are, with no change in behaviour.

Right now LayoutBinderMapper handles LAYOUT_FRAGMENTITEMFILTER as follows. If the tag is "layout/fragment_item_filter_0", it builds a ScrollViewBinding, which extends FragmentItemFilterBinding. Any other tag throws IllegalArgumentException. Classes like FragmentCheckInBindingImpl, ListPageBindingImpl and QuickReplyBindingImpl follow a layout-name-plus-Impl pattern. ScrollViewBinding instead names the root view type, CommonScrollView, which is presumably why it was called that. I want to rename it to FragmentItemFilterBindingImpl so it lines up with its abstract parent and with the mapper case that creates it.

I'm moving the class rather than adding a new one and delegating to it. The class body stays the same, including the mapBindings call, the CommonScrollView and LinearLayout bindings, and the resources field. Only the class name and its two constructors change. In the mapper, the import switches from ScrollViewBinding to the new name, and the alphabetical order of the imports is kept. The tag check and the exception message stay the same.

Other code that refers to ScrollViewBinding directly, such as casts or instanceof checks, probably needs a search, because it will stop compiling. Most callers should already use FragmentItemFilterBinding. A test should inflate fragment_item_filter with the correct tag and assert that the result is a FragmentItemFilterBindingImpl. It should also assert that a wrong tag still throws.